Several fragments return their inflated root view by first storing it in a local variable that is typed as the concrete layout class, and only for that reason import ConstraintLayout and similar classes. This clutter should go: return values directly and drop the unused imports, with no change in behaviour.

In GamesFragment.onCreateView the code inflates ListRefreshBinding, stores it in binding, then assigns requireBinding().getRoot() to a ConstraintLayout local called view and returns it. The local does nothing. It only exists to hold the value, and it is the sole reason the androidx.constraintlayout ConstraintLayout import is there. The method returns View, so I can return requireBinding().getRoot() directly and delete the import. That also stops the code from naming the layout's root type, so if the root element of the layout file changes later, this Java will not need editing.

The same pattern appears in the other fragments, so I'm cleaning it up in all of them together: OfferFragment, VideoContentFragment, ProfileFragment, ArticleFragment and MatchNotificationsFragment. Each file also drops the import that becomes unused. Behaviour stays the same, so no new test is needed. What matters is that the project still compiles with no unused imports and that each fragment still shows its view as before.